Refreshing the lucky-factor list on the lottery plan screen does not work as it should. The shared data-loader coroutine treats the screen's owner as the wrong type for that path, so a refresh cannot run against the view model that actually starts it. The file also relies on plain `Unit` and `Function2` names that do not resolve reliably in this package. I want the lottery plan refresh to run against its real owner and the file to build cleanly. The state it produces must stay exactly the same: the loading flag, page reset, "has more" flag and loaded list.

`DataLoaderCoroutine` is one coroutine class that serves eleven loaders, selected by `variant`. `create` builds a fresh instance for each variant and casts `owner` to the matching type. `invokeSuspend` casts it again inside each branch. For variant 1, both places cast `owner` to `LotteryPlanSource`, then read `state` from it and run two compare-and-set loops on a `LotteryPlanUiState`. The first loop marks the refresh as started. The second writes the loaded page. The class comment already says the variant and the owner type must be paired the same way in both places. Variant 1 is paired with the wrong type, so I need to change the cast to `LotteryPlanViewModel` in `create` and again in the branch, or a refresh started from the view model cannot get past its first cast.

The bare `Unit` and `Function2` references are a separate problem. The class implements `Function2<CoroutineScope, Continuation<Any?>, Any?>` and returns `Unit` from every branch except variant 3, from `invoke` for variant 4, and from `create`'s `Continuation<Unit>` type. Those simple names probably do not resolve to the Kotlin standard types in this package. I will write `kotlin.Unit` and `kotlin.jvm.functions.Function2` everywhere, so each one names the exact type and nothing nearby can shadow it. This is purely mechanical and touches the return of every branch except variant 3, but none of them changes behaviour.

The `LotteryPlanUiState` updates in variant 1 currently use named-argument `copy`, which probably does not resolve against the state type as it is available here. I will switch to the static `LotteryPlanUiState.copy` form. It takes the original instance, every field positionally, and a bitmask that marks which positions fall back to the original value. I chose this over rewriting the state by hand because it keeps the single-field-update intent and needs no knowledge of fields I am not touching.

The masks have to match the current named arguments exactly, so I am checking them bit by bit. In the first update, bits 1, 2, 4 and 8 keep the first four fields. The explicit `true`, `1`, `true` then set `isRefreshingFactors`, `factorPage` and `hasMoreFactors`. In the second update, bits 1, 4, 8 and 32 keep positions 0, 2, 3 and 5, and the rest are set explicitly. That passes `pageData?.contents ?: current` as `luckyFactors`, `false` as `isRefreshingFactors`, and the `curPage < totalPages` comparison as `hasMoreFactors`. The `0` passed for `factorPage` is a placeholder that bit 32 tells the call to ignore, so the page is not reset after loading. If I got one bit wrong, a field would silently fall back to its old value or pick up a dummy null or zero, so this is where care matters most.

The compare-and-set retry loops stay as they are. A concurrent update between the read and the write still causes a retry rather than being overwritten. The null-page case is also unchanged: `pageData` being null leaves the current list in place and compares 0 < 0, which is false, so `hasMoreFactors` becomes false. The other variants keep their owner types and logic, and only their `Unit` references become qualified.

A test should start variant 1 with a `LotteryPlanViewModel` owner and confirm it runs without a cast failure. It should check that the first state has `isRefreshingFactors` true, `factorPage` 1 and `hasMoreFactors` true. It should then check the final state for three page results: page 2 of 3 gives `hasMoreFactors` true, page 3 of 3 gives false, and a null page keeps the previous list and gives false. In every case `isRefreshingFactors` should end false, `factorPage` should stay 1, and fields the loader does not touch should keep their values.